The base MVP fragment no longer compiles against the shared view interface and its helpers. The interface now exposes resources as a property instead of a getter function. The alert and success-screen members and the loader-id counter were also renamed. The fragment should build and behave exactly as before, so that every fragment subclass keeps working.

The fragment still implements members that no longer line up with their declarations. AlertDialogView now declares `val resources2: Resources` where it used to declare `fun getResources2()`. So the fragment's getter override no longer overrides anything, and the property goes unimplemented. I'll replace it with a property whose getter returns `resources`. A Kotlin property gives JVM callers the same `getResources2()` accessor, so Java or compiled callers probably see no difference. The other mismatches are the same kind of thing. `showAlert2` has to become `showAlertDialog2`. The `InformSuccessActivity` parameter type becomes `SlideDirection` instead of `TransactionAnim`. The loader id comes from `BaseActivity.loaderIdCounter` rather than `LoaderIdGenerator.counter()`.

I'm deliberately renaming to match the new declarations rather than adding compatibility shims, because the fragment only has to conform. Behaviour must stay identical. A fresh instance takes the next id and sets both the first-attach and first-start flags, and a restored instance reuses its saved id. A test should check that consecutive fresh fragments get distinct loader ids and that `resources2` returns the fragment's resources. Subclasses that override `showAlert2` still need a look.